MenuActivity crashes if it is opened before the Snooker activity has created the interstitial ads. It reads the shared interstitial fields without checking them, so when they are null it throws instead of showing the menu. The menu should open cleanly whether or not ads exist yet, and a test should cover that start order.

In MenuActivity's onCreate, after the spinner listeners are set, the code calls Snooker.interstitial.isLoaded() and, if that is false, Snooker.interstitial2.isLoaded(). Both are static fields on Snooker. They are probably only assigned in Snooker's onCreate, and the field comment says that onCreate must run first. Any path that reaches the menu without Snooker having started throws a NullPointerException. I could enforce the start order, but a null check on each field is simpler and keeps the existing behaviour: show the first loaded ad, fall back to the second, otherwise show nothing. The second check must still respect !loaded. I'll also drop the "must run first" wording from the comment in Snooker.

The flow test hid this bug because it set up Snooker before MenuActivity. I'll make it set up MenuActivity first, before Snooker or BallsActivity. That pins down the null case. The help-dialog and return-button assertions move to the start with it, and the later spinner steps keep using the same menu instance.